Metrics requests go to the wrong address when the configured metrics URL includes a port. Only the host is kept, so the port is dropped and reports go to the scheme's default port. The metrics server may listen on its own port, so the configured port has to be honoured.

At startup MetricsTransport parses the metrics_url resource and keeps only url.getHost() in urlDomain, along with the scheme and path. metricUrl() then rebuilds every request with Uri.Builder, setting authority(urlDomain) and appending the path segments. Because getHost() strips the port, any port in the configured URL is lost. That is the whole bug. The scheme and path are handled correctly.

Rather than storing the port in a separate field and joining it back in, I keep the whole encoded authority, which is host plus port. I pass it to encodedAuthority() on the builder so it is not encoded a second time. A URL with no port behaves exactly as before. A test should check that a metrics URL with an explicit port produces request URLs with the same port, and that a URL without a port is unchanged. The log line now prints host and port under the "domain" label, which is fine.